When a TextView uses both the "deleteLine" and underline binding attributes, they interfere with each other. Turning underline on or off wipes out the strike-through and any other paint flags. Setting "deleteLine" to false never removes a strike-through applied earlier. This matters most when views are recycled. Each attribute should control only its own decoration, in both directions.

Right now setDeleteLine only ORs Paint.STRIKE_THRU_TEXT_FLAG in when delete is true and does nothing when it is false. A bound view that goes from true to false, or a recycled view, keeps the strike-through. setTextUnderline is worse: it assigns paintFlags = UNDERLINE_TEXT_FLAG outright, and on false it assigns 0. Either way it discards strike-through and every other paint flag, which probably includes defaults like anti-aliasing that the TextView set itself. The cause is the same in both adapters: they don't treat paintFlags as a bitmask shared with other code.

The fix is plain bit arithmetic on the current value. OR the flag in for true, and AND with its inverse for false. I'd rather do that than track state or reset the flags wholesale, because the view already holds the truth. The comments above each branch need rewriting to match. Tests should check that both decorations can coexist, that each attribute clears only its own flag, and that unrelated flags survive.